MemoryConfig, which holds the device memory class, now lives in the shared bitmap package next to the bitmap helpers, and callers such as the background adapter already import it from there. This file still imports it from the old memory package, so it no longer compiles. It should use the class's current location.

This file imports MemoryConfig from lib.memory. The class now lives in lib.bitmap. There it holds the static memoryClass field, which the Application fills from ActivityManager.getMemoryClass(), and the scaleBitmap helper. BgImageAdapter already imports it from lib.bitmap, so the old import most likely leaves this file unbuildable. The file sits among application-level imports such as AdConfig, FontProvider and StickerBitmapLoader, so it is probably the place that sets memoryClass. That use only reads or writes the field, so changing the import is enough and nothing in the body needs touching.

I could keep a forwarding class in lib.memory, but that would leave two classes with the same name and the old package lingering. Fixing the import is cleaner. I still need to search for any other imports of lib.memory.MemoryConfig. No behaviour changes, so a successful build, and memoryClass still being set at startup, is the check.